In the example program, the two inner windows of the nested dock panel (one docked top, one bottom) are created straight after the panel is shown, before the panel has taken its real size. They come up badly laid out inside the panel. The example should show them docked properly on the panel's top and bottom.

Right now the example calls panel.setVisible(true) and then, in the same pass, builds the top and bottom DockFloatWindows with the panel as parent and calls initStates on each. The panel does not know its size at that point. It takes its size from two resize events in turn: first its pane, then its inner pane. So the inner windows dock against a client area that is still empty, and their layout is wrong. The base frame's path for a first size, taken while m_iCliWidth and m_iCliHeight are both 0, should also run AdjustLeftOver so the center takes what is left over.

I could hang a listener on the inner pane. For a demo, though, it is simpler to defer the creation loop through two nested SwingUtilities.invokeLater calls, one per resize event, so the windows dock after both. A single deferral would probably still run before the second resize. The lambda captures panel, so panel must be effectively final, which it probably is. The window-closing listener that follows stays as it is. A test should pin down a panel's center bounds inside m_pInnerPanel and the bounds of windows docked on its sides at the requested sizes.